The order screen shows its status as the raw enum name, such as "Status FILLED", not as a translated word. Status should come from the app's string resources like the other screen text, so it follows the locale and matches the analytics screen's period labels.

Today OrderScreen builds the status row by joining "Status " with order.status, so the user sees the constant name. I want each OrderStatus mapped to its prt_status_* string resource and resolved through the composer, the same way other text is read from resources. The simplest mapping is a table indexed by ordinal whose entries follow the enum's order: pending, open, partially filled, filled, cancelled, rejected. That order has to match OrderStatus exactly, or a status will show another's word. A when-branch would be sturdier against reordering, but a table is compact, and the comment should name the order it depends on.

The test environment probably resolves resource keys into readable placeholders, judging by "Anl period 30d" in the analytics test. So OrderScreenTest should wait for "Status Prt status filled" rather than "Status FILLED", and the order and fill-price checks stay as they are. Any other test that asserts the raw enum text probably needs the same update, and that still needs a look.